The file copy routine relies on bare numbers: input code 9 stands for "auto-detect", and 1, 2 and 3 are passed as the line-ending mode. Worse, the parameter docs and inline comments say the two line-ending flags mean "CRLF→LF" and "LF→CRLF", with a third mode that "leaves line ends as read". That does not match what the output writer produces. Readers need the comments to describe the actual output, and the values to be tied to the codes the reader and writer define, so the two cannot drift apart.

Today the copy method checks whether `eb.getInCode()` is 9 and `singleCopy` is false before running `AutoDetect2`. Later it maps the flags to a mode passed to `fpOut.setCRLF`: 1 when `crLf1` is set, otherwise 2 when `crLf2` is set, otherwise 3, so `crLf1` wins when both are true. The javadoc and comments describe these as conversions (CRLF→LF, LF→CRLF, unchanged). I read them as the line ending the writer emits: CR+LF for `crLf1`, LF for `crLf2`, CR for neither. The comments mislead anyone who sets these flags.

I'd rather use the codes the I/O classes own than just fix the comments, because the raw numbers are the real source of the drift. I'll compare against `FileGet1.JISAutoDetect` for the auto-detect case and pass `FilePut1.C_CRLF`, `C_LF` and `C_CR`. The same cleanup is under way where `ConfirmFileCode` tests for 9. I still need to check in `FilePut1` and `FileGet1` that these constants hold the same values the literals did. If they don't, behaviour changes and the new comments would be wrong. The precedence when both flags are set stays as it is, and the comment will state it.

I'll then rewrite the `@param` text for `crLf1` and `crLf2`, and the inline comments, to name the emitted ending rather than a conversion. A test should check the mode passed to `setCRLF` for all four flag combinations. It should also check that auto-detect runs only when the input code is the auto-detect code and `singleCopy` is false.